Reading back a stored text file can corrupt non-ASCII text. When a multi-byte UTF-8 character, such as Chinese, straddles the boundary between two read chunks, the returned string contains garbage in place of that character. Files written with writeFile should read back exactly as written, whatever their length or content.

Today readFile pulls the file in 1024-byte chunks. It decodes each chunk on its own with new String(bytes, 0, len, "utf-8") and appends the result to a StringBuffer. UTF-8 characters can take several bytes, so a chunk can end partway through one. The decoder then substitutes replacement characters for the dangling bytes at the end of one chunk and for the orphaned continuation bytes at the start of the next. Pure-ASCII files never hit this, which is probably why it went unnoticed.

The fix is to collect raw bytes into a ByteArrayOutputStream and decode once at the end with toString("utf-8"). A streaming reader would also work, but buffering bytes keeps the existing loop, the close handling and the stop-on-len-≤0 condition unchanged. The comment should explain why decoding is deferred. The test needs a file longer than one chunk with a CJK string placed so it crosses a 1024-byte boundary. Three-byte characters after 1022 or 1023 ASCII digits do that, and the test should assert an exact round trip.